The repair-progress screen hard-codes its event tag (" query maintenance list", leading space included), its reply flag codes ("0", "0X1101", "0X1102", "-1", "-3"), the empty-result message "无可用资料" and the toast texts. Several other screens repeat the same literals by hand. A typo or a lost space in any copy stops the screen from getting its reply, or sends it down the wrong branch, and nothing warns about it. These values should each be defined once and shared across screens, with the screen's visible behaviour left unchanged.

Right now obtainLoginVerify in RepairingProcessActivity subscribes on the literal " query maintenance list", and the comment above it warns that the leading space must match the tag the reply is posted with. The handler reads "flag" and "message". Flag "0" means success, and within that the message "无可用资料" clears the adapter so the empty view shows. "0X1101", "0X1102" and "-1" each show a fixed Chinese toast, and "-3" shows the server message. Code after the branches runs for every flag so the refresh indicator always finishes. The renewal-inquiry activity and the news fragments copy the same codes and texts by hand. The risk is silent drift between those copies, not a fault in this logic.

I mean to give the subscription tag a shared constant in Comonment, as QUERY_MAINTENANCE. I also mean to use the flag codes, the empty-result text and the toast strings kept in UserProvider: POSTED_SUCCESS, POSTED_SUCCESS_EMPTY, POSTED_FAIL, POSTED_FAIL_BACKGROUND, POSTED_UNKNOW and POSTED_NOT_OPEN, with the matching _STRING texts. Other screens get the same treatment, so there is one source and not a per-file set of private constants. The names stay as they are, odd spelling included, because other files refer to them. The branch order and the branch bodies stay the same. For "-3" the screen still shows the server's own message and not a fixed text.

The place that posts the maintenance reply probably has to use the same constant, or the subscription breaks. That still needs a look. Each constant must hold exactly the current literal, leading space and Chinese text included. A test should check that a reply posted under the shared tag reaches this handler. It should also check that flag "0" with the empty message clears the list, that each error code gives the same toast text as before, and that an unlisted flag still completes the refresh.